When scrolling the forecast list, a row for a day that has no weather icon sometimes shows another day's icon. This happens because recycled rows keep whatever image they showed before. A day without an icon should show no icon, so the list never displays the wrong weather.

In getView of ForecastAdapter, the holder's icon is set with setImageBitmap from decodeSampledBitmap only when the current item has an icon. When there is no icon, nothing happens. Because convertView is reused, the ImageView keeps the bitmap from the row it last showed. The doc comment even describes this as intended, but a leftover icon misreports the weather for that day. The fix is an else branch that clears the view with setImageDrawable(null). That way the view drops whatever drawable or bitmap it holds, and no placeholder resource needs to be chosen. I also update the comment so it says the row shows no icon.

HourlyAdapter has the same pattern, so it gets the same else branch. The temperature text for units other than the handled one is still left as the recycled row had it. That is separate, and I'm not touching it here. A test should bind a recycled view first with an item that has an icon, then with one that has none. It should assert that the drawable is null afterwards.